In SystemController, the code that kills the workload process and the code that waits for it to die both hold the results of getRunningAppProcesses() in variables named as though they were process IDs (pids, aProcessId). In fact each element is a RunningAppProcessInfo carrying both a name and a pid. Readers trip over expressions like aProcessId.pid. Please rename these so the names match what they hold, with no change in behaviour.

Right now both loops in SystemController call activityManager.getRunningAppProcesses() and store the list in a variable called pids. They then iterate with an element called aProcessId. In the kill path each element is matched by processName.equalsIgnoreCase(workloadProcessName). Every match is killed with android.os.Process.killProcess, and waitForWorkloadDeath is optionally called on its pid. In the wait path the list is polled up to 20 times, checking whether any element's pid equals aPid. Because the names suggest integers, a line like aProcessId.pid reads as nonsense, and a reader could mistake the list for a plain pid list.

I'll rename the list to processes and the element to processInfo in both places, so the two loops read the same. This is purely local renaming. The null check, the case-insensitive match, the loop that doesn't stop at the first match, the break on the first pid hit and the 20-iteration bound all stay exactly as they are. The parameter aPid is an actual pid, so it keeps its name. Nothing outside these methods should refer to the locals. Since behaviour is unchanged, no new test is strictly needed. Existing tests of killing and waiting should still pass, confirming that every process with a matching name is killed.